Tidy up the splash screen's permission code. The array of permissions it asks for is named as if it only held storage permissions, even though it also lists camera and phone-state permissions, which misleads anyone reading it. The flag that records whether the main screen has opened is a boxed Boolean for no reason, and the runtime-permission version check uses a bare number. Behaviour should stay exactly the same.

Today SplashActivity keeps its permission list in PERMISSIONS_STORAGE, and onCreate and onResume both pass it to initPermission. The list holds WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, so the "storage" in the name is simply wrong. I'll rename it to PERMISSIONS, which describes what it is. I'll leave the array's contents alone. The isReq flag is declared as Boolean and initialised to false. That works, but a primitive boolean says the same thing and rules out a null unboxing in the `!isReq` check. initPermission compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that same value and names the Marshmallow runtime-permission cutoff that the comment above the check already describes.

None of this changes behaviour. The constant is private, so the only places to update are its two call sites in this class. Nothing else should refer to it, but a quick search is worth doing. There is no logic to test. It's enough to check that the build compiles and that the splash screen still asks for the same permissions on first launch and on resume.